Dialog buttons in the device settings screens get their cancel/confirm role from bare numbers (2 and 0), so it's unclear which button is negative and which is positive. Make the button roles readable and tied to the dialog library's own meaning.

The unbind dialog in DeviceSettingFragment calls addAction on MessageDialogBuilder with a prop argument of 2 for cancel and 0 for confirm. Those raw integers are the QMUI action props. Nothing in the call says what they mean, and anyone reading it has to know the QMUI numbering. The same pattern appears in several other fragments: the group exit, owner change, current-group setting, VOX prompt and batch configuration dialogs. I want all of them fixed together so the codebase stays consistent. I'll import QMUIDialogAction and pass ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE. I'm using the library's own constants rather than a local constant class, so the meaning follows QMUI. This is meant to change nothing at runtime, provided those constants map to 2 and 0. I should confirm that against the QMUI version in use, because if they don't, the button styling would quietly change. The click handlers stay the same. A quick check is that button colours and order in the unbind dialog look the same as before.